Withdraw and verification screens still use the old app-local Result wrapper, while the project is standardising on a shared common Result type. These callers should move to the shared type so there is a single result abstraction. Captcha and other failure handling must keep working.

Right now OnlineWithdrawFragment imports Result from app.util3. When a Result.Failure comes in, it stops the next button's loading state and pulls the Throwable out with getError(). It then shows a CaptchaError's message through showTradeFailure with code -1000, or falls back to other handling. VerifyDialogFragment and two Kotlin view models with near-identical imports (OtpPurposeMapper, VerifyTarget) depend on the same local class. The goal is to point all of them at com.dorrimex.android.common.util.Result. As far as I can tell, the shared type exposes the failure cause through getThrowable() rather than getError().

I could add a getError() alias to the shared class, but that would keep two names for one thing. I'll rename the call sites instead. Any code that still produces these Result values has to build the shared Failure too, or the instanceof checks will stop matching and failures will be silently dropped. That needs a look across the other migrated files, and so does whether the local Result class can be removed afterwards. A test should feed a shared Result.Failure that wraps a CaptchaError into the fragment. It should check that the button's loading state is cleared and that the captcha message reaches the failure UI.